In the search message adapter, the highlight helper `matcherSearchText` has misleading parameter names. The source text is called `str` and the search term is called `text`, so readers easily swap them when calling it or changing it. The names should say plainly which is the text and which is the keyword. Behaviour must stay exactly the same.

Today `matcherSearchText(int color, String str, String text)` builds a SpannableString from `str` and compiles a quoted, case-insensitive Pattern from `text`, then colours every match. The comment also says "search text" when it means the term being looked for. So `text` holds the keyword, and that is backwards from what the name suggests. I am renaming the parameters to `text` for the content and `keyword` for the search term. The order stays (color, content, term), so every call site keeps working without edits. I also need to update the null/empty guard, the SpannableString constructor, the Pattern.compile argument, the javadoc @param tags and the comment.

This is a pure rename. The early return of an empty spannable for null or empty content stays, and so does the quoting. The keyword is still not checked for null, so that behaviour is unchanged. Other files in the project get similar renames for clarity. A test should confirm that "Hello hello" with keyword "he" still gets spans at [0,2) and [6,8).